This download-list adapter talks to the shared app configuration through its own set of names for the same operations: merging freshly fetched details, getting the current activity, the download and thumbnail directories, the storage handle, the change notification, the TV check, the selected entry and the per-part type. The other download adapters are moving to one common vocabulary for these, so this adapter should follow. Each operation should keep doing what it does today, so that downloads, read/unread marking, deletion and thumbnails behave the same for users.

Right now this adapter reaches into AppConfig with names that only it seems to use. Deleting an entry calls stopDownload, resets every part's state, progress and chunks, builds a path from downloadDir plus the title, removes the title from the "DOWNLOAD" list through getStorage, and calls updateDownloads. The detail refresh calls mergeDetails and getActivity, then promotes state-0 parts whose file already exists under downloadDir. Toggling read calls onAnimeUpdated, a row click sets AppConfig.selectedAnime, binding loads thumbnails from thumbnailDir, checks isPaused, and the focus handling is gated on isTv. The parts loop everywhere is typed as AnimeItem.DownloadPart.

The sibling adapters each did the same work under different names too: mergeAnime, updateItem and mergeItem for merging; getActivity and currentActivity for the activity; enqueue versus startDownload; cancelDownload versus stopDownload; hasFile versus fileExists; instance versus getInstance. They are all converging on one vocabulary: mergeItem, getCurrentActivity, updateItem, startDownload, stopDownload, fileExists, storePath for downloads, and AnimeItem.Episode2 for parts. This adapter has to use the same names. Otherwise it is the one still compiling against names the shared class is dropping.

My plan is a straight rename at each call site. Downloads use storePath instead of downloadDir, and thumbnails use coverPath instead of thumbnailDir. Storage goes through getDatabase, and updateDownloads becomes setDataChanged with the same context and true. The other mappings are mergeDetails to mergeItem, getActivity to getCurrentActivity, onAnimeUpdated to updateItem, selectedAnime to selectedItem, and isTv to isTvMode. I could add thin aliases in AppConfig so this file stays untouched, but that keeps two vocabularies alive, which is the problem being fixed. Renaming in place also keeps the logic in each method unchanged.

The one mapping I need to look at closely is the play-button check. Today it reads isPaused, and the comment says a paused download shows the same play state as a stopped one. The shared name here is isDownloading, which reads as almost the opposite. Before settling it, I should check what that method actually returns in AppConfig. I want to confirm the row still shows the play icon for stopped and paused entries.

The rest is mechanical, but a few details should survive unchanged. The deletion path is still sanitized by the existing character filter, now starting from storePath. The "DATE-" preference is still written to "AnimeThaiInfo". The promotion loop still checks title plus "/" plus fileName, and still sets doSave only when the entry flips from not downloading to downloading. The comments still say downloadDir and thumbnailDir. I should update them to the new field names so they don't mislead. Other callers of the old names in files I haven't opened probably need the same treatment. The other adapters are already on it, but the remaining ones still need a look before the old names go away.

Tests should cover behaviour, not names. Deleting an entry should remove its title from the persisted "DOWNLOAD" list, zero each part's state and progress, and clear its chunks. A refresh with a part already on disk under storePath should move that part to state 1 and start exactly one download, and a second refresh should start none. Toggling read should flip every part's read flag both ways. The thumbnail should load from coverPath when the file is there. And the play icon should appear for a stopped entry and for a paused one.